The test that checks a teacher's judgement appears in Li Lei's homework report currently writes the score, comment and status straight into the fake server's stored record. That skips the path a real judgement takes. The test should produce the judgement the way the teacher app sends it, so the report test covers the true flow end to end.

Right now theTeachersJudgementShowsInTheReport fetches the student homework JSON for PHONE and 7008 from driver.server. It then puts status 3, score 88, the comment and judgedTeacherId into it by hand. Because the record is filled in directly, the test never goes through the server's judge endpoint. A mismatch between what the teacher side posts and what the student report reads would go unnoticed. The teacher-side HwCoverActivityTest covers posting the judgement, but nothing ties the two sides together.

My plan is to keep only the record's id and call the teacher judge endpoint, teacher/student/hw/judge/v3, with a token from driver.server.teacherToken for Wang Fang's number. I pass studentHwId, score=88 and the URL-encoded comment. I assert that the response contains "code":0, so a failed judge call fails here and not later in the report check. The method now needs throws Exception for the URL I/O. The rest of the test still opens the cover, taps start and waits for HwReportActivity. The report should show whatever state the server derives, probably including the status and teacher id that the old code set by hand.